When the Google login cannot confirm the token (no network, the token service can't be reached, or the reply isn't JSON), the Google login screen just hangs with its progress dialog and never reports anything. The game gets no answer and the player is stuck. A failed check should show the Google-check error message and close the screen. Leaving the screen should also clean up the dialog and the Google connection.

Today the AsyncTask's doInBackground fetches a token and fills _tokenBody, and onPostExecute builds a JSONObject from it. If the request fails, _tokenBody may stay null or hold something that isn't JSON, such as an HTML page. The JSONException is only printed, so nothing closes the activity or tells the user. Passing null straight into the JSONObject constructor probably does not give a JSONException at all, so I map null to an empty string. That string fails to parse, and every bad outcome then goes through the same catch. There I show play8_message_HttpCheckGoogleError and call CloseActivity(). I also reset _tokenBody to null at the start of doInBackground, so a retry can't reuse an old body.

When getCurrentPerson returns null, the code calls Login() again. I disconnect mGoogleApiClient first so the new attempt starts clean. A new onDestroy dismisses m_ProgressDialog and disconnects the client, so neither outlives the activity. A test should stop the server, press the Google button with an account set, and then assert three things: the toast appears, the Google screen is finishing, and no answer reaches the game. The Facebook and generic async paths get matching fail-and-close handling separately.